The repository base class carries many alias accessors that return the same local data utilities (getStore, getHolder, getModule, getLocalSource, getContextHolder, preferences), plus duplicates for the storage key, session data and language change. Callers use whichever name they like, so reading the code is confusing. Drop the aliases and have every caller use the one canonical accessor for each thing, without changing behaviour.

ParserHandler defines getStore, getHolder, getModule, getLocalSource, getContextHolder and preferences, and each just returns getLocalDataUtils(). Beside those sit wrappers around getStorageKey, getSessionData, getNotificationUtils, getVoiceReader, onRefresh and changeLanguage. I could keep the aliases and deprecate them, but that keeps the confusion alive. So I am deleting them and moving every call site to the real accessor. In this click listener, the welcome-screen case and the onboarding case both use getStore() to reach storage before setting "did-see-welcome-screen" or "did-see-on-boarding". Both become getLocalDataUtils(). The casts, the flag strings and the navigation after the flag is set stay as they are.

Since these are pure delegates, nothing changes at runtime. The risk is a call site I miss, and the build will catch that once the aliases are gone. So I still need to sweep the other listeners, fragments and view models that use getModule, getLocalSource, getContextHolder, preferences, getUser, getVoiceKey, getLanguageCode and setLocale. A test should confirm that tapping through welcome and onboarding still stores the same flags in the preference cache.